FillrUtils carries its own copies of the ANDROID_ID lookup and the installed-package check, and the same logic already lives in shared helpers elsewhere in the SDK. Drop the duplicate implementations so each behaviour is maintained in one place, keeping both public methods' signatures unchanged for callers.

Right now FillrUtils.getDeviceId reads Settings.Secure.ANDROID_ID straight from the content resolver. isPackageInstalled calls getPackageInfo with GET_ACTIVITIES and treats NameNotFoundException as false. FillrMappings already has a getAndroidID helper that reads the same setting inside a try block, but it is private. GeneralUtilities in the core module has an isPackageInstalled. So I make getAndroidID public and have both FillrUtils methods delegate, which lets the android.provider and PackageManager imports go. I keep the FillrUtils methods as thin wrappers rather than rewriting every call site, because existing callers keep compiling and the public surface stays the same.

One thing to watch: FillrMappings.getAndroidID wraps its lookup in a try, so on failure it may return null or a fallback where the old code would have thrown. I should check what it returns. I also need to confirm that GeneralUtilities.isPackageInstalled keeps the same argument order and the same meaning, true only when the package is found. A test should check that getDeviceId matches Settings.Secure ANDROID_ID, and that isPackageInstalled returns true for the app's own package and false for a made-up name.